Several fields in GameScreen2 have names that hide what they hold. For example, the static that PixelBuffer uses to remember its last fill colour is called pendingValue, and hintCount actually holds lives. Rename these fields to match their real use so the rendering, menu and test code reads correctly, with behaviour left exactly as it is.

PixelBuffer's fill routine compares the requested colour against GameScreen2.pendingValue. It skips the stepped refill (thousands, hundreds, tens, ones) when they match. It stores the colour there only after the whole fill completes, so if the fill throws, the next call refills. The name pendingValue says nothing about this cache role. I'm renaming it to pixelBufferColor in both places here and in its declaration, where it keeps the initial value 0. That means a first request for colour 0 still counts as a cache hit, as before. This is a pure rename, not a new field or a cached object, so the fill-then-record ordering stays as it is.

The same pass renames other GameScreen2 fields: hintCount becomes lives, showHint becomes wipeOpening, loaded becomes wipeClosing, and so on. Every reference has to move together. That includes AppHost's wait loop and the StartAndMenuTest assertions on lives and wipeOpening, and other users across the project still need a check. The existing tests should still pass unchanged apart from the names.